The level loader turns map polylines into routes by running its own copy of the polyline transform: scale and rotate around the origin, then offset by the position, with a cache governed by a dirty flag. This duplicates what the polyline type already offers and relies on unclear helper names like MathUtils.d and MathUtils.c. Routes should come from the polyline's own transformed vertices, with the same resulting points, so the loader stays readable and consistent with the library.

Right now, when the polyline is not dirty, the loader reuses polyline.worldVertices. Otherwise it clears the flag and allocates worldVertices if it is null or shorter than localVertices. For each pair it subtracts originX/originY, multiplies by scaleX/scaleY only when either differs from 1, and rotates only when rotation is non-zero, taking cos from MathUtils.d(rotation) and sin from MathUtils.c(rotation). It then adds the position and origin back. That is the polyline's own transformed-vertices routine written out by hand, and it reaches into the polyline's fields directly. The other classes in this batch are also moving from single-letter calls to the real Sprite, SpriteBatch and Body methods, so I replace the whole block with a single call to polyline.getTransformedVertices(). That probably keeps the same dirty-flag caching, though I should confirm it, and it drops the unclear d/c names.

The Route loop after this block still walks vertices.length in steps of 2 and still turns map pixels into world units, so 250 becomes 2.5. The comment above the block still describes the transform correctly. A test should load a polyline that has a non-zero position, origin, scale and rotation and check the route points against values computed by hand. It should also check that a polyline with no transform yields its local points divided by 100.